The filter screen builds its option lists differently from the rest of the app's checkable lists. Each filter gets a heading followed by a column of plain check boxes, one per option. Elsewhere, a checkable list lets a tap anywhere on a row toggle that row. Filter options should behave the same way: tapping anywhere on the row checks or unchecks the option, options already chosen show as checked when the screen opens, and every change still updates the chosen filters used for the product list. Users then get one consistent interaction everywhere.

Today showFilters adds a TextView heading per filter to llFilters. For each option it then adds a bare CheckBox. The box is pre-checked when the option's id is in filterMap[filter.key]. Its change listener removes the id, adds it back if checked, and drops the key entirely once the set is empty. The app already has ItemAdapter, the RecyclerView adapter whose rows toggle their box on a click anywhere through ClickDispatcher. It only takes a list of labels, though. It neither reports checks nor knows the initial state, so it can't back filters yet.

I plan to extend ItemAdapter rather than copy its row behaviour into this fragment. The new constructor takes a checked(position) lambda and an onChecked(position, isChecked) callback. In onBindViewHolder I clear the listener before setting isChecked. Otherwise recycled rows would fire stale callbacks while being rebound. Then I reattach a listener that uses holder.adapterPosition. Every other caller of ItemAdapter needs updating for the new signature; I still need to find them. In the fragment, each filter gets a RecyclerView with a LinearLayoutManager, and the lambdas index into filter.options. The add/remove logic for filterMap stays as it is, including removing the key when the last id is unchecked.

One edge case is that a RecyclerView nested inside a LinearLayout may not measure to show every option. I should check this inside whatever scrolling container llFilters lives in. A test should open the filter screen with a preset filterMap and assert those rows render checked. It should also tap a row's text area and see the id added, then tap again and see the key removed once its set is empty.